A power that picks several tiles can currently be aimed at a tile it has already chosen, so two picks land on the same place. A tile already taken by the current power should be refused as a target. Also, the green targeter built at that spot should show its green tint on every cell, not only in its colour field.

In the tile-validity check, each way a tile can match returns true at once: NONEMPTY on an occupied tile, EMPTY on a null tile, or an exact match with tile.type. Because of this, the code further down never runs for a matching tile. That code is meant to refuse tiles a multi-pick power has already chosen, and the method otherwise ends in return false. So the refusal only ever runs for tiles that were already failing. I want to keep the matching logic exactly as it is, but record a match in a local flag instead of returning. That way control still reaches the later block, which can probably still return false for a repeat pick, and the method ends by returning the flag. Moving the duplicate check above the matching would also work, but the flag keeps the existing order and structure.

Separately, the green targeter sets rtn.color, but its cells probably draw on their own. I tint each cell, cast to TargeterGraphic, with the same RGB. A test should cover three cases: a multi-pick power refuses a second pick of the same tile, a first pick still matches as before, and single-pick powers such as Polar Vortex still fire normally.